In the playlist manager service, both the error broadcast and the playlist-loaded broadcast are built in a local variable called intentSaved. Neither intent has anything to do with saving, so a reader has to stop and check whether a "saved" broadcast is involved at all. Please give each local a name that says which broadcast it carries. Actions, extras, the moment currentPlaylist is set, and receiver behaviour must all stay exactly as they are. This is part of a wider pass that replaces misleading or unclear names across the app so the code reads by itself.

In broadcastError, a fresh Intent is created and stored in intentSaved. It gets the PlaylistManager ERROR action and the default category. It carries the STATUS extra from status.name(), plus FILENAME and PLAYLIST_ID only when those arguments are non-null. Then it goes out through broadcastManager.sendBroadcast. Further down, in the branch where playlist is non-null, a second local, also called intentSaved, builds the PLAYLIST_LOADED broadcast. That branch assigns currentPlaylist before sending so receivers calling getCurrentPlaylist see the new playlist, then adds FILENAME and playlist.id and sends it. Neither intent reports a save, so the name is simply misleading. Using it in two unrelated places makes it look like a shared concept.

The fix is a plain local rename: errorIntent in broadcastError and loadedIntent in the loaded branch. Each name follows from the action it carries. I considered factoring both into one helper, since the shape is similar. But the loaded path has an ordering constraint, with currentPlaylist assigned between building and sending, and the error path adds its extras conditionally. Merging them would change structure in a change meant to be behaviour-neutral. The redundant inner "if (playlist != null)" check inside the outer one looks odd, but I am leaving it; it is outside this rename.

Both variables are method-local, so nothing outside the method refers to them. The action strings and extra keys stay byte-for-byte the same, which matters because receivers probably match on them. The same pass renames other things alongside this: pendingRingtoneType becomes pendingTrackIndex and stationId becomes stationNameId in the activity, and the this$0/val$item fields in the small callback classes get proper names. None of those touch this file.

A test should check that broadcastError still sends the ERROR action with STATUS, and includes FILENAME and PLAYLIST_ID only when they are non-null. It should also check that a successful load sends PLAYLIST_LOADED with FILENAME and the playlist id. Finally, getCurrentPlaylist should already return the new playlist when a receiver handles that broadcast.